When a message's from or to address has no "@", as with a bare server domain, isSentToSelf in IMMessageProcessor throws instead of answering. Such messages should be checked like any other, with the whole address treated as the account, so processing does not crash.

Right now isSentToSelf takes the part of from and to before "@" using substring with indexOf("@"). When either address lacks "@", indexOf returns -1 and substring throws. The existing comment even says both addresses must contain "@". That breaks on a bare server domain, so a single odd address is enough to abort processing of that message. I plan to reuse XmppCommonUtils.getW3Account for the local part. I expect, though I still need to confirm it, that it returns the whole string when there is no "@", which is the behaviour I want. That is better than adding index guards in three places.

The case rules stay the same. The from/to and login-user comparisons ignore case, while the room-sender check through getSenderIdFromRoomJID stays case-sensitive. I'll update the comment to match. Tests should cover a domain-only from or to, which must not throw and should compare the whole address. They should also cover normal "user@host" addresses, which must give the same results as before.